The venue ID conversion use case doesn't compile. It imports the query mapper from a package that doesn't exist, and it builds its details-lookup parameters with field names the parameter class no longer has. Venue details for converted IDs can't load until it builds against the current Discovery API module.

GetDiscoveryVenueIdsConversionUseCase converts IDs to Discovery venue IDs and then fetches details for each one in parallel with async and awaitAll. For each ID it builds a GetDiscoveryDetailsParams with tmVenueId, discoveryParams and locale. It imports DiscoveryQueryMapper from an odd "unnamed" package. The params class now has id, criteria, discoveryParams and prismicImage, and the mapper lives in com.dranotix.discoveryapi.mapper, so both references are stale.

The fix is a straight rename. I point the import at the mapper package and pass id = id and prismicImage = null; criteria can keep its default. I won't add shims or aliases for the old names, because the venue and event use cases are being moved to the same shape at the same time. The venueId argument to getDiscoveryVenueDetails stays the same. A test should check that the params handed to the repository carry the converted ID as id and no prismic image, and that the query map built from them holds the market's domain values.